The bank card verification fragment, and a few other screens in the wallet and pendant code, hide and show views by passing raw integers such as 8, 4 and 0 to setVisibility. Comments next to the calls have to explain that 8 means gone or 4 means invisible. A reader who skips the comment can easily confuse hiding a view with keeping its space while it is hidden. These calls should use the named Android visibility constants so intent is clear at a glance. The comments that only translate the numbers should go, and behaviour should stay exactly as it is today.

In BankCardVerifyFragment, each row setup method hides its row when the server does not request that field. This covers the card number, ID number, CVV and validity rows, plus the row whose method ends just before setupCardNumberRow. They hide it with setVisibility(8). In the title setup the back arrow is hidden with setVisibility(4), so it keeps its space, while the cancel text on the right already uses View.VISIBLE. The mix of literals and constants in one file is the underlying problem. The literals only read correctly because of comments like "8 is View.GONE", and the CVV and validity methods each contain two bare 8s with no comment at all.

The fix is to swap each literal for View.GONE or View.INVISIBLE. The values are identical, so nothing changes at runtime. The 4 in the back-arrow call has to become INVISIBLE and not GONE, because the existing comment says the arrow keeps its space. The explanatory comments lose their numeric half but keep the part about why the row is hidden or why cancel takes over. View is already referenced in this file through View.VISIBLE, so no new import is needed here. Other files in the same sweep do need android.view.View imported where they did not use it before. A similar cleanup probably applies to raw SDK_INT comparisons elsewhere, for example using KITKAT instead of 19. I do not touch the setSystemUiVisibility flag value here, since that is a combined bitmask and not a single visibility constant.

Because the constants compile to the same integers, behaviour cannot drift. A useful check is a fragment test that, when the server omits a field, asserts its row is GONE and the back arrow is INVISIBLE, not GONE.